The study helper screen has a progress bar, but its binding ignores it. Nothing in the binding ever shows or hides it, so it does not reflect whether the list is loading. The view model already exposes an observable loading state. The progress bar should appear while the study helper list loads and be gone once loading ends, and it should follow later changes to that state without the fragment driving the view by hand. The existing click listener on the button must keep working as it does now.

Today FragmentStudyHelperBinding passes 0 to the superclass as its count of observed fields, and onFieldChange always returns false. Its dirty flags cover only clickListener (0x1), listItem (0x2) and invalidate-all (0x4). executeBindings sets the click listener on mboundView1 when the listener or invalidate bit is set, and does nothing else. The progressBar view comes from the base ProgressListBinding2 but is never touched here. As a result, listItem.loading on StudyHelperViewModel has no effect on the UI.

The fix is to make the binding observe listItem.getLoading(), an ObservableField<Boolean>. A one-time read when listItem is set would miss later loading transitions. So I register the field as local field 0 and tell the superclass there is 1 observed field. Because the field's change bit has to be the lowest, every existing flag shifts up one place: loading becomes 0x1, clickListener 0x2, listItem 0x4 and invalidate-all 0x8. That means updating invalidateAll, both setters, and the masks in executeBindings. The click listener mask becomes 0xa, which is clickListener plus invalidate-all. The loading mask becomes 0xd, which is loading, listItem and invalidate-all. I also call progressBar.setTag(null) in the constructor, as the other bound views do, and add the usual flag mapping comment so the bit layout stays readable.

In onFieldChange I only react to localFieldId 0 with fieldId 0, the whole-object change an ObservableField fires. There I set bit 0x1 and return true so a rebind is scheduled. Anything else still returns false. For visibility I call the existing BindingAdapters.setVisibleGone on progressBar instead of setting visibility by hand. This keeps the gone/visible behaviour the same as other screens that use that adapter; I still need to confirm its exact signature takes a View and a boolean.

Edge cases: listItem may be null, and getLoading() may return null. In both cases listItemLoading stays null, and updateRegistration(0, null) must still be called so a previous registration is released when the view model is replaced. loading then defaults to false and the bar is hidden. The field's value can also be a null Boolean, so I unbox it with safeUnbox rather than relying on auto-unboxing. Registration happens only inside the 0xd branch. That is correct because it covers a new listItem and invalidate-all, plus the field's own change, where re-registering the same object is harmless.

A test should pin down several things. Binding a StudyHelperViewModel with loading true shows the progress bar, and flipping the field to false later hides it after pending bindings run. A null listItem hides it. Swapping in a new view model stops changes on the old one's field from affecting the bar. And setting only the click listener still attaches it to the button without disturbing the bar.